In the history's add-trip card (MassageCard, opened in a dialog), tapping the day's chip does nothing: the date picker never opens. Its distance and energy unit choices do not take either. The expense card's delete also never asks for confirmation. These controls should work.

StateAction is a shared click handler that switches on a kind number and writes a fixed value into a MutableState. Kinds 25 and 26 set the flag to Boolean.TRUE, 16 clears it to null, and 28 and 29 choose a stop type. Kinds 19, 20, 21 and 23 have no case, so the trip card's date chip and unit choices and the expense card's delete run the handler without setting any state. That is probably why the picker and the confirm never appear. I add the missing cases to this same switch instead of writing new lambdas in each card, because the class already serves as the shared action, and the class comment should list the new kinds. Kinds 19 and 23 join 25 and 26 in setting TRUE. Kind 20 sets UnitKind.DISTANCE and kind 21 sets UnitKind.ENERGY. Each returns f3.E_2.a, like the other cases. I still need to check that the callers pass these kind numbers with the right state.

The test uses Khmer labels, the app's default. It opens the history, taps the add-trip button, then taps the Today chip inside the dialog. It then asserts that the date-pick label shows in the dialog. The dialog's root has to be found in the latest dialog's decor view, because the card sits outside the activity's own root.